On the import contacts screen, three problems show up around picking a file. A very large file can slip past the 30 MiB size check instead of being rejected with the size-limit message. Choosing a different file through the change-file path does not load lawful bases, so they can be missing or stale afterwards. The upload content area reads its state from the wrong screen's shared state, so it may not reflect the file being imported. Each file pick should be size-checked correctly, load lawful bases, and show matching upload content.

The size check computes fileSize!!.toInt() / (1024 * 1024) > 30. fileSize is probably a Long. Calling toInt() on a value above the Int range wraps it, so a multi-gigabyte file can become a small or negative Int, give a quotient of 30 or less, and be accepted. Dividing the value directly avoids the wrap. The result is still whole MiB, so the threshold described in the comment stays the same: anything under 31 MiB passes, and 31 MiB or more is rejected. A test should cover 31,457,280 bytes (accepted), 32,505,856 bytes (rejected), and a value just above Int.MAX_VALUE, which must now be rejected.

After the file bytes are read, the isRetry branch loads lists, lawful bases and GDPR settings, and only the empty upload area passes isRetry as true. The change-file path therefore never reloads lawful bases. Lawful bases are probably needed for every new file, while lists and GDPR settings can stay as they are. I'll move loadLawfulBases out of the branch so it runs whenever fileBytes is non-null, next to loadFields, and keep the other two calls inside the branch. The comment needs to drop lawful bases from its list. A test should confirm that lawful bases are requested on both paths and that lists and GDPR settings are requested only on retry.

renderUploadContent currently gets a PortalDetailViewModel scoped to the import_contacts_graph back stack entry. That is probably not the instance that holds contentType and the upload state set earlier in this fragment. I'll request ImportContactsViewModel from the same store owner instead. Whether its Koin definition and the renderUploadContent parameter type match still needs checking.